In the location list, the entry flagged as "no check location" takes its name text colour from the shared grey resource color_999999. That entry should use its own hard-coded colour, so the look can change without touching the shared resource other screens may use.

Right now convert in LocationAdapter picks the tv_name text colour from one of two resources. It uses color_999999 when item.isNoCheckLocation is true and color_222222 otherwise. The same flag also sets the shown text to an empty string in place of item.address. I only want to change the colour for the flagged case. Editing color_999999 itself would probably affect other views that use it, so I use a literal instead. I'll parse it with android.graphics.Color.parseColor, which needs a new import. The color_222222 branch stays as it is.

The main risk is the string passed to parseColor. It throws IllegalArgumentException on most strings that are not valid colours, and an empty string throws StringIndexOutOfBoundsException from charAt(0) instead. That throw would happen while binding, for every flagged row. A test should bind a LocationEntity with isNoCheckLocation set and check that binding finishes without an exception. It should also check that tv_name gets the intended colour and empty text. A second case with the flag off should still get color_222222.